The schedule lists binding, which wires three DatedRecyclerViews to the teams, locations and status LiveData of CompanyFilterViewModel2, still refers to its base binding class and to the observed live data type by unclear names (n5.i_2 and androidx.lifecycle.i0_2). This makes the class hard to read and leaves it out of step with other binding classes that move to the readable names. It should refer to both types by their meaningful data binding and lifecycle names, with the bound behaviour left exactly as it is today.

Today ScheduleListsBinding extends n5.i_2. Its public constructor calls the static Q on that class with the view, a count of 4 and two nulls to build the bindings array that the private constructor reads at indices 0 to 3. In the field-change handler, local field ids 0, 1 and 2 cast the incoming object to androidx.lifecycle.i0_2 and, when fieldId is 0, set dirty bits 0x1, 0x2 and 0x4 under a lock. Nothing in that logic is wrong. The trouble is that the names say nothing about what these types are: the base class is the data binding ViewDataBinding, and the observed fields are MutableLiveData.

I am pointing the superclass, the Q call and the three casts at androidx.databinding.ViewDataBinding and androidx.lifecycle.MutableLiveData. I keep the fully qualified style this file already uses and add no imports, so the edit stays small and each line keeps its shape. The same rename has to go through every other binding class that uses these types, such as the overview, shift detail, text-only, history, expenses and goals bindings. It also reaches helpers like V and the DataBindingComponent parameter type. I still need to check that no reference to the old names is left anywhere in the project, or the build breaks.

The rename should change no behaviour. The argument 4, the bit values and the fieldId == 0 check all stay as they are. The cast still runs before the fieldId check, so a non-null object of another type still throws ClassCastException. A test should pin down that the class compiles, and that local fields 0 to 2 with fieldId 0 set 0x1, 0x2 and 0x4 and return true. It should also check that a nonzero fieldId leaves the flags untouched.